Tapping a word card on the lock screen should fetch its translation and show it. Today the translation request probably fails, so nothing useful appears. Word lookups should succeed, and the show-or-hide translation state on the card should carry a clear, accurate name.

When a card is tapped, the view model builds a signed request and calls ApiClient.getService().translate with the timestamp, app id, nonce, signature and a TranslateRequest. The nonce goes in the third position and the signature in the fourth. The service method probably declares signature before nonce. If so, both strings are sent under the wrong parameters, which would explain failed lookups. Both are strings, so the compiler cannot catch the swap. I will pass signedRequest.signature third and signedRequest.nonce fourth, and I need to confirm that against the service interface. Reordering the interface instead would touch every other caller.

The word card model now names its flag isParaphrased, not isSelected. In the tap handler, the copy that stores the translation in the table and flips visibility therefore has to use isParaphrased. The comment beside it needs the same rename. Other places that read isSelected on word cards, such as adapters and bindings, probably need the rename too. A test should check the argument order sent to translate. It should also check that a tap with a non-empty requestTo stores the translation and flips isParaphrased.